The view-binding classes, including the market-closed dialog's, look up their child views through a helper on an unrelated class, `CardClickListener`. Binding code should rely on the standard view-binding lookup rather than on an app listener class, so that these holders stand alone and read clearly.

Right now `DialogMarketClosedBinding.bind` finds `btnMcClose`, `tvMcBody` and `tvMcTitle` by calling `CardClickListener.findChildViewById(rootView, id)`, imported from `l4`. A card click listener has nothing to do with resolving child views, and tying bindings to it means any change to that class can break every binding. The same pattern appears in the welcome, withdraw-blocked, session-picker, support-choice, app-lock and language-select bindings, the last importing from `ui` instead. So I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The lookup and null-check flow is otherwise unchanged.

Keeping the existing casts, null checks and the `missingId` label means behaviour stays the same, provided the old helper was a plain child-view lookup. That still needs a check. Once every binding is moved, I should search for other callers before `CardClickListener` loses this helper. A test should inflate each layout and assert that binding succeeds, and that removing one ID makes `bind` report that ID.